The daily forecast rows on the weather page are typed by an opaque class, `lq`, taken from the ads library's internal package. Its fields are single letters (`f`, `h`, `i`, `b()`), so the page code and its tests are hard to read and depend on an ads SDK internal. The rows should be typed by a dedicated binding for the daily forecast row layout, with fields named after what they display.

Right now `DailyForecastBinding` declares `today` through `day7` as `lq`. Every caller casts to `lq` and reads letter fields. For example, `WeatherDetails` sets the day of week through `e`, the condition through `k`, the max and min through `h` and `i`, and the icons through `c` and `g`. The tests read `today.f`, `h` and `i`, and click through `b()`. None of that says which view is which, and it ties weather-page code to `com.google.android.gms.internal.ads`. I'll add a `DailyForecastRowBinding` for `R.layout.daily_forecast_row`. It looks up each view by id: `date`, `dayOfWeek`, `maxTemp`, `minTemp`, `forecastText`, `forecastVector` and `animatedForecastVector`, plus the root. Then I'll retype the seven rows and the `DailyForecastBinding` constructor to use it.

This is meant as a pure rename, so the Fahrenheit truncation and null-icon fallback in `WeatherDetails` keep their current logic, now reached through the named fields. Whatever code constructs `DailyForecastBinding` probably builds the rows and needs to switch to `DailyForecastRowBinding.bind`; I still need to check that. In this test, the assertions stay the same: "Today", max and min on the first row, and max on `day7`. Only the cast and the field names change. Passing tests then show that `date`, `maxTemp` and `minTemp` point at the same views the letters did.